The version checks here and in the other activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. That hides which Android release each gate is about. The checks should name the release instead, so readers can see the intent, and their behaviour must not change.

In this activity, two places compare SDK_INT to raw integers. The keypad setup calls setShowSoftInputOnFocus(false) on editText and txtlacag when SDK_INT is at least 21. The call path only asks for CALL_PHONE at runtime, with request code 101, when SDK_INT is greater than 22. These numbers line up with Lollipop (21) and Lollipop MR1 (22), so I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1 in their place. I keep each operator exactly as it is, >= in one place and > in the other. Writing "> LOLLIPOP_MR1" keeps the edge at 22 unchanged, and the comments that say "from API 23" stay true. I could also switch to ">= M", but that means changing both the constant and the comparison, which is more to verify for a change that should only make the code easier to read.

The same "> 22" pattern appears in the dial methods of MainActivity, Exchange_activity and Activity_kuiibso, so I update them together to keep things consistent. Since the constants are compile-time values equal to the old numbers, nothing changes at run time. A test could pin that down: on API 22 the app dials without a prompt, on API 23 without the permission it only requests it, and on API 21 the soft keyboard stays hidden when a field gets focus.